When a trace event model's filtering interface cannot be obtained, initializing find/filter still tries to filter whenever a filter expression is set, which fails on the missing support. With a filter expression set but no filtering support, initialization should fall back to unfiltered counts from the accessor instead of failing.

In doInitFindFilter, a failing queryInterface is swallowed and leaves m_filterSupport null. The filtering step then checks only that m_filterExpression is non-null before calling m_filterSupport.filterData. So an expression set on a model whose accessor doesn't support filtering probably ends in a NullPointerException. The documented intent is that the filter set is cleared when no filtering happens, so counts come from the accessor. That intent should also cover the missing-support case.

The smallest fix is to add m_filterSupport != null to the existing condition, so a missing interface takes the same path as a missing expression. I'll update the method comment to say filterData runs only when an expression is set and filtering is supported. I would still check that the else-path really clears m_filterSet here, because that is what the comment promises. A test should set a filter expression on a model whose filter queryInterface fails, then check that initialization completes without an exception and that the counts match the accessor's unfiltered counts.